The adapter tests wire their components by hand. RankConfigAdapterTest builds a RankConfigAdapter itself, loads an example repository from searchconfig.xml, and sets the repository, application name, property manager and XML generator one by one. The other adapter and indexing tests do the same kind of wiring. This duplicates configuration the example host already knows about, and the tests can drift from how the components are really assembled. The tests should obtain a rank config adapter for the "store" application that is already assembled by the shared example host, and seed their items into the repository that adapter uses.

Today setUp in RankConfigAdapterTest calls AdapterFixtures.exampleRepository("searchconfig.xml") to get a GSARepository. It adds dimension folders, ranking properties and three searchConfig items, two for "store" and one for "outlet". Then it sets the repository, the application name "store", a new SearchConfigurationPropertyManager and a new SearchConfigurationXMLGenerator on a RankConfigAdapter it created as a field initializer. That setter sequence is a private copy of the adapter's configuration. The sibling tests have the same problem: SiteAssociationAdapterTest builds its SiteManager and SiteIndexInfoService by hand, and IndexingPropertyProviderTest drives a Nucleus directly. The repository helper in AdapterFixtures is also going away, so this test can no longer lean on it.

I'll have ExampleHost hand back a configured adapter through addRankConfigs("store"). That keeps the application name explicit in the test, because the "sc1" versus "sc2" split depends on it. The repository then comes from mAdapter.getRefinementRepository(), so the items are seeded into exactly the repository the adapter reads. I could instead resolve the repository by its component path, the way the site test does, but that would tie this test to a component name. The getter can't drift from the adapter. It does need a cast to GSARepository, because addItem works on that type. The field stops being initialised at declaration and is assigned in setUp, so each test gets a fresh host. The now-unused import goes.

The existing tests should keep passing unchanged. They should still show that only store configurations are enumerated, that the base configuration and folder path come through, and that missing items still throw. If any of that changes, the host is wiring the adapter differently from the old setters, and I need to look at addRankConfigs.